On the points lottery grid, the prize in the dialog must always match the slot left lit when the highlight stops. This has to hold even when the server answers late, after the highlight has already run past that prize's slot. The highlight should also stop once its current pass is over if the user leaves the screen mid-spin, instead of running on behind a destroyed screen. On the wheel, a draw that fails, for example because the session ended on another device, should stop the wheel, show "请先登录", and leave the start button usable for another try.

The lottery tests check that the grid and the wheel show a prize from the known list. Nothing checks that the lit slot on the grid agrees with the prize in the dialog. Nothing covers the server answering late, and nothing covers leaving mid-spin. The wheel test stops after a successful draw and says nothing about a failed one. Those are the cases I expect to go wrong. The highlight probably keeps cycling until an answer arrives, and if the answer names a slot it has just passed, it may stop somewhere else. Its scheduled steps may also keep posting after the activity is gone. The fix in the activities still needs a look, but first I want tests that fail for these reasons.

The existing GRID_PRIZES list is the six distinct prizes of luck.json, which is not enough to map slots to prizes. The grid has eight slots, tv1 to tv8. I describe them with a SLOTS array and a SLOT_PRIZES list for seq 1 to 8, where "谢谢参与" appears three times. Because of those repeats, the test checks that exactly one slot is lit and that that slot's prize equals the dialog title. It does not look up an index from the prize text. A small lit() helper finds the lit slots by asking Robolectric's drawable shadow whether each background was created from R.drawable.icon_jgg_xz.

For the late answer I need it to arrive deterministically after the highlight has passed. I hold the lock on server.state() while idling the main looper: two seconds first, then 100 ms steps until only slot index 7 is lit. I rely on the fake server needing that lock to answer, so the reply is blocked exactly that long. Controlling the server's timing this way seems cleaner than guessing a clock delay. After releasing the lock I sleep in 10 ms steps, at most 500 times, while the main looper is idle. That lets the answer's callback get queued before the clock moves on. Then I read the dialog and the lit slot together. I repeat this for three draws, starting from the 500 points the member sees ("可用积分:500"), so the result is not a one-off.

For leaving, I use ActivityController instead of the usual start helper so I can pause, stop and destroy the activity. I start one more spin and destroy the activity. The stated expectation is that the highlight stops once its pass is over, not instantly, so I first idle 30 seconds. Then I record which slots are lit and check for ten more one-second steps that this stays the same. The test does not care where the highlight ends, only that it stops moving.

For the wheel, I dismiss the prize dialog and replace the app token with "another-device", so the next draw is refused as a lost session. I click id_start_btn, idle a second, and wait for the toast "请先登录". Then I assert the button is clickable again. That pins down both halves of the wanted behaviour: the user is told, and the wheel is not left locked.

This needs new imports: Drawable, View, Robolectric, ActivityController and ArrayList. The activity code itself has to change so that the highlight settles on the answered slot even after passing it, its stepping stops after destroy, and a failed wheel draw stops the wheel and re-enables the button. That still needs a look in those classes.